The string-indentation helpers (indentLines, trimIndent and trimMargin) are hard to read and maintain. Their parameters and locals have meaningless names like str, str3, arrayList2, i2, num, comparable and intValue. Anyone trying to follow the minimum-common-indent computation or the margin-prefix stripping has to trace every variable by hand. I'd like these methods to read clearly, with names that say what each value holds: the input text, non-blank lines, per-line indents, the minimum indent, the loop index, the reindented or trimmed output. Behaviour must stay exactly the same for every input.

All three methods take a parameter called str and check it with Preconditions.checkParam(str, "<this>"). trimIndent splits the input into lines with a LineIterator and keeps the non-blank ones in arrayList. For each of those it scans with an index i until it reaches a character that is not whitespace according to ViewFinder.isWhitespace. It stores that position, or the line length if there is none, in arrayList2. It then finds the smallest value with a hand-rolled Comparable loop into num. Finally it reindents every line except a blank first or last line using IndentHelper.reindentLine, and joins the result into a StringBuilder sized to the input length. trimMargin has the same shape, except the per-line step finds the first non-whitespace position. If "|" starts at that position, it takes the substring after it; otherwise it keeps the line unchanged.

There is no functional fault here. The problem is that names like str4, str5, i3, arrayList3 and comparable2 hide what each value means. That makes it easy to misread the code, for example to confuse the per-line scan index with the outer loop index.

My plan is a pure rename, with no restructuring. The parameter becomes text. In trimIndent the collections become nonBlankLines, indents and reindentedLines. num becomes minIndent, and its unboxed value becomes minCommonIndent. In the min-finding loop comparable and comparable2 become min and candidate. length2 becomes textLength, and the scan variable becomes indent. In trimMargin the variables become trimmedLines, trimmed, line, lineLength and firstNonWhitespace. In both loops i2/i3 (or i/i2) become index and nextIndex, and obj becomes element. I could also replace the manual min loop with a stream, or pull the duplicated whitespace scan into a helper. I'm leaving both alone. Each would change control flow, and the point here is a safe, reviewable change that keeps evaluation order, null handling and the index-overflow check exactly as they are.

The edge cases I have to preserve all come from control flow that stays untouched. The scan sets the index to -1 when the line is all whitespace, and trimIndent then replaces that with the line length. When there are no non-blank lines, minIndent is null and the common indent falls back to 0. The first and last lines are dropped only if blank, so that condition, (index != 0 && index != lastIndex) || !isBlank(line), must keep exactly the same operands. In trimMargin, trimmed must still start as null each iteration and be reset to line only inside the kept branch, so blank edge lines still produce nothing. The "|" literal and the check that it is non-blank stay where they are. I'll also leave the stray list.size() calls in place.

Nothing outside these methods should need to change. The methods are static and only local and parameter names change, so callers and signatures are unaffected. One rename needs care: in trimIndent the first loop's local becomes line, and the later for-loop also declares line. Both are scoped to their own loop bodies in Java, so there is no clash. I'll still check that the second declaration isn't shadowing anything.

For tests, I want to pin behaviour rather than names. For trimIndent: input with blank leading and trailing lines; mixed indents where the smallest indent wins; whitespace-only lines in the middle; an entirely blank input; and an empty string. For trimMargin: lines with leading whitespace before "|", lines without the prefix that pass through unchanged, and blank first and last lines that are removed. For indentLines, a multi-line input that comes back with the expected prefix. Running these before and after the rename should give identical output.